Java code elsewhere in the reader needs plain field access to a few properties of the comic viewer fragment: the pager, the DRM helper, the reversed flag and the content height. Today those are hidden behind Kotlin getters and setters. The wanted outcome is that Java callers can read and write them directly as fields, matching the other viewer, dialog and adapter classes getting the same treatment.

In CremaCPUBMainFragment, comicPager, drmHelper, isReversed and contentHeight are ordinary Kotlin vars, so the JVM sees private fields with getComicPager/setComicPager, getDrmHelper, isReversed/setReversed and getContentHeight accessors. Java code that touches them as fields, probably in classes being converted or shared with the PDF fragment, dialogs and adapters, will not compile against that shape. Annotating just these four properties with @JvmField exposes them as public fields with no accessors. I am not rewriting the Java call sites to use getters, because the same field-style access is being given to sibling classes like CremaPDFMainFragment's TTS flags and CorrectionDialogFragment's values, and one consistent approach is cleaner.

The other properties stay as they are. unDrmHelper keeps its custom getter over drmHelper, which still works because @JvmField only changes how drmHelper is exposed on the JVM. @JvmField is not allowed on properties that are open, overriding, lateinit or have custom accessors. These four have none of those, but I need to check the whole class for that. Any Java caller still using getComicPager(), getDrmHelper(), isReversed() or getContentHeight() on these four must switch to field access, because the accessors disappear. A full build that compiles the Java callers is the real check here.